Opening the BEP template manager when its window cannot be built still posts the warning, but then crashes with a NullPointerException. It should only warn and open nothing, and a later attempt to open it should try to build the window again.

Today, when theOneAndOnly is null, createWindow builds the window inside a try. On failure it logs the message and posts it as a WARN through MessagePoster.postComponentMessage. It then falls through to theOneAndOnly.setVisible(true) and the calls after it, which throw NullPointerException because nothing was assigned. The existing comment already admits this. The fix is to stop in the catch block: clear theOneAndOnly and return null, so nothing further is called on a missing window. Guarding each call after the try would scatter null checks and still leave the method returning something meaningless.

Clearing the field explicitly matters. The refused window seems to register itself while it is being built, probably by setting theOneAndOnly or something tied to it, so a half-built instance could otherwise stick and be reused on the next call. Callers of createWindow still need a look, to confirm they accept a null return without failing themselves. A test should pin down two things. First, a failing build yields null, posts the warning and throws no exception. Second, a following call attempts construction again rather than reusing a stale instance.